Notification and view code reaches its resources through wrapper classes: app.ui.R with Colors, HeaderIds and Layouts, AppResources3, and ResIds. These wrappers duplicate what the Android build already generates for the app package, com.dradatro.android.balance.lite.R. Keeping them costs extra maintenance, and every new resource has to be mirrored in them. The code should use the generated resource class directly: colors, ids, layouts, drawables and strings. The notification helper, receiver, sharing service and custom views must keep the same colors, layouts, icons and text.

Right now NotificationHelper imports Colors, HeaderIds and Layouts from app.ui.R. It sets the builder color from Colors.primary. Its RemoteNotificationDelegate inflates Layouts.notification. It addresses notification_icon, notification_title, notification_text and the two button slots through HeaderIds. Other classes do the same through AppResources3 or ResIds. NotificationReceiver, SharingService and AvatarView go through AppResources3, and CircleImageView through ResIds, for the same resource names. The need is consistency: one source of truth for resource ids instead of hand-kept or secondary classes.

I am importing com.dradatro.android.balance.lite.R and replacing each wrapper reference with the matching R.color, R.id, R.layout, R.drawable or R.string field. The resource names stay the same: primary, primary_light, notification, notification_button1, view_avatar and so on. Only the holder class changes. I could instead keep the wrappers and make them point to the generated R, but that keeps the indirection the task is meant to remove. The buttonIds array in the delegate still holds exactly two slots, and its behavior stays as it is. So does the API 16 switch between CompatNotificationDelegate and RemoteNotificationDelegate.

One thing to check is that every referenced name, such as sharing_in_progress_for_provider, network_error_occured and ic_stat_notification, really exists in the generated R under that spelling. Otherwise compilation fails. Classes in the app.ui package that referenced the wrappers unqualified now need an explicit import, as AvatarView and CircleImageView do. Once nothing else uses the wrapper classes they can probably go, but I still need to search for remaining users first. A test should build a notification on both API branches and check that the color, layout, icon, title and text ids resolve to the expected resources.